The sender image view holder sets view visibility with bare integers (4 and 0), so a reader has to remember which number means which state. Other view holders and toolbar listeners do the same. The visibility calls should use the named Android constants so the intent is readable. Behaviour must stay exactly the same.

In SenderImageViewHolder, the branch without an image hides coverImage with setVisibility(4) and shows subtitleText with setVisibility(0). It then fills subtitleText with the displayNameInitials. The other branch swaps the two views before loading the rounded, center-cropped image. The numbers are the same values as View.INVISIBLE and View.VISIBLE, so I can replace them with those names and nothing changes at runtime. I keep INVISIBLE, not GONE, because the existing comment says that keeps the row layout stable. I also leave both calls in each branch as they are, so a recycled row still never shows a stale image next to the initials.

I will make the same substitution in ImageItemViewHolder, the search toolbar listeners and the widget holders. Several of those files need an android.view.View import. I should check whether this file already imports View before I add one. A test could confirm that each branch still leaves one view VISIBLE and the other INVISIBLE.